The lock manager keeps a private set of packages that still need the user to pass verification before they can be opened. The field is called "unlocked packages", which says the opposite of what it holds. Its own doc comment has to warn "despite the name", and every use reads backwards: a check on whether the set contains a package actually means "show the lock screen". This keeps confusing anyone working on lock, unlock and screen-on logic. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The set is created empty and filled with every entry of `lockedPackages` in the constructor. `onAppSwitch` shows the overlay when the incoming package is in it. `addLockedApp` adds a newly locked package to it, and `removeLockedApp` takes it out. A successful unlock in lock type 1 or 2 removes the package from it. A screen-on in mode 1, and the reset at the end of the refresh path, clear it and refill it from `lockedPackages`. So its contents are always "locked and not yet verified". Calling it `unlockedPackages` is simply inverted. The Javadoc admits this with "Despite the name", and the inline Chinese comments already describe it as the set needing verification.

The fix is a rename. I considered the other reading the name suggests: flip the semantics so the set holds verified packages and have `onAppSwitch` test for absence. That would touch every branch, invert the initial fill, and make the "re-arm everything on screen-on" logic become a plain clear. It is more churn, and each spot is a chance to get a condition wrong. It would also change behaviour for any package in `lockedPackages` that somehow never got into the set. Renaming keeps every operation identical. I'm choosing `packagesToVerify` because it matches the existing comments ("需验证的应用集合"). With the new name the Javadoc no longer needs its apology, so I'll drop "Despite the name" and keep the rest of the sentence.

The field is private, so every reference should be inside this class. I'll update all of them. That covers the declaration, the constructor fill, the `onAppSwitch` check, `addLockedApp`, the mode 1 screen-on branch, `addTemporaryUnlock`, `removeLockedApp`, the two unlock cases, and the clear-and-refill after the lock items are refreshed. A build will catch any reference I miss. I'd still like a quick search for reflective or string-based access to the old name elsewhere, though that seems unlikely.

The `!= null` guard in `onAppSwitch` is redundant, since the field is final and initialised inline. Removing it is harmless but unrelated to the rename, so I'll keep the condition as it is. The public method `addTemporaryUnlock` also reads oddly: it re-adds a package to the verification set, which is the opposite of unlocking. Renaming it would mean changing callers in other files. I want this change confined to the class, so I'll leave that method's name alone and note it as a possible follow-up. The duplicate-guard in `addLockedApp`, which uses `contains` before `add`, stays exactly as written.

Edge cases are only about keeping behaviour identical. The constructor must still copy all locked packages in at startup so nothing opens unverified. Mode 1 screen-on must still clear before it refills. The order of clear then addAll in the refresh path must not change. `removeLockedApp` must still only touch the set when the package was actually in `lockedPackages`.

Tests should lock in the behaviour, not the name. A freshly constructed manager should report a lock for every locked package on app switch. After a successful unlock in mode 1, the package should no longer trigger the overlay. A subsequent mode 1 screen-on should make it trigger again. Locking an app twice and then unlocking it once should leave no leftover entry. Removing a locked app should stop it triggering the overlay. If these pass both before and after the rename, the change is purely cosmetic, as intended.